The group detail screen still sends all of its group requests through the general chat service: loading group details, dissolving a group, leaving a group, muting notifications and changing whether the group can be found by search. Other group screens are being moved to a separate group-chat service, so this screen should follow. Each of these actions should go through that group-chat service. For users, everything must keep working exactly as it does now, with the same arguments, the same results and the same error handling. The goal is to keep group endpoints together in one place.

In GroupDetailActivity, five places create a ChatApi service and call a group endpoint on it. getData calls getGroupDetail(eid), and it runs both on first load and when the user taps retry. dissolveGroup gets the service from ProgressDialogHelper.showDialogAndRequest with the prepared progressDialog and calls deleteGroup(gid, 2). quitGroup uses the same helper and calls quitGroup(gid). setIgnoreState calls setGroupIgnore(groupId, newIgnore). setCanSearch calls setGroupCanSearch(gid, canSearch ? 1 : 0), and its onFail flips canSearchToggle back.

The reason to change this is organisational. Group endpoints sit inside the general chat interface next to unrelated calls. A group-chat interface now exists under api.login, and the other group screens are switching to it in the same sweep. Those are AddGroupCheckActivity, GroupsPendActivity, GroupAnnouncementEditActivity, JoinGroupConfirmActivity and PickAtUserActivity. RadarActivity and MessageAtActivity move some calls there as well. If this screen stayed on ChatApi, the same endpoints would be reached through two interfaces, and the two could drift apart.

The approach is the smallest change that gets there. I import the new interface, create it instead of ChatApi, and call its matching methods. getGroupDetail keeps its name. deleteGroup becomes closeGroup, quitGroup becomes quitChatGroup, setGroupIgnore becomes setChatGroupIgnore, and setGroupCanSearch becomes changeSearchSetting. I am not keeping delegating aliases in ChatApi and I am not wrapping the calls in a helper. Either would keep the duplication the move is meant to remove. Every argument, the response generic type and the callback body stays the same, so the screen behaves exactly as before. ProgressDialogHelper.showDialogAndRequest already takes the service class as a parameter, so it can hand back the new interface without any change to the helper.

There are a few details to watch. dissolveGroup passes 2 as the second argument, and GroupsPendActivity passes 1 to the same closeGroup method. The type argument therefore has to reach the endpoint unchanged, or a dissolve could turn into a pending-group delete. setIgnoreState uses the groupId field, while getData uses eid and the other calls use groupData.getGid(). I leave that as it is. The callback types also have to line up. setChatGroupIgnore must still return BaseEntity<String>, and the others BaseEntity<Void> or the group-detail data, or the anonymous ApiCallback classes will not compile. getData still needs to be safe to run more than once, which it is, because only the service it calls changes.

The ChatApi import stays in this file. I still need to check whether anything else here uses it; if nothing does, it becomes an unused import that can be cleaned up later. The new interface has to declare each of these methods with the same HTTP path and parameter names that ChatApi used. That needs checking method by method, because the names differ and a wrong mapping would only show up at runtime. I also need to check whether other callers of the old ChatApi methods remain, and whether those methods can then be removed.

A test should confirm that each renamed method sends a request to the same endpoint, with the same parameters, as its old counterpart. In particular, closeGroup must send the type value as given, 2 from this screen and 1 from the pending screen. On the behaviour side, a failed changeSearchSetting must still flip the toggle back. A successful quitChatGroup must still hide the progress dialog and finish the screen with RESULT_OK, while its failure callbacks stay empty as the comments describe.